Screens take over the full-screen gallery's image loader as soon as they are created, even if the user never taps an image. A screen opened on top then steals or clears another screen's registration. A screen should claim the gallery only when it actually opens it.

Right now `NotificationActivity` assigns itself to `FullScreenImageGalleryActivity.A` in `onCreate`, straight after `ButterKnife.bind`. The click listener on `imageNotifica` assigns it again just before `startActivity`. The early assignment is the problem. Merely showing the screen replaces whatever screen last registered, and per the existing comment `onDestroy` drops the reference. So a screen that never opened a gallery can overwrite, and then clear, a registration that another screen still relies on.

The click-time assignment already does the real work, so I'll drop the one in `onCreate` and move the comment next to the click. The same pattern is being cleaned up in the other detail screens and fragments. A test should pin down three things. A screen that is created but not tapped leaves `A` unchanged. Tapping the image sets `A` to that screen before the gallery starts. After a screen stacked on top is destroyed, `A` no longer points to it, and the screen underneath can still open its gallery.